The click callbacks passed to the emergency screen composables (ThemedTextBlock, SkipQuestionButton and the others) are typed as an unclear type, naj, where they should be the standard no-argument callback type. They should be typed consistently as Kotlin's Function0, so call sites and the classes that hold these callbacks agree and stay readable.

In ContentFunction, the remembered click lambda is cast to naj before being handed to EmergencyScreensKt.ThemedTextBlock and SkipQuestionButton. The value is a remembered composable function or a SelectionHandler, and it is used only as a plain no-argument callback. The same naj type shows up in the onClick field of ComposableLambda and LabeledContent. It is also what EmergencyClickAction implements, and it appears at the PowerAwareEffect and NavigationButtons call sites, which already wrap Function0 references in naj. The name says nothing, and it is an odd fit beside kotlin.jvm.functions.Function0, which those files already import.

I'm replacing naj with Function0 everywhere it appears: the casts, fields, constructor parameters and the implements clause. Keeping naj at only some sites would break the casts or the parameter types. I'm leaving the bee modifier type alone because it isn't part of this task. The EmergencyScreensKt signatures and any other naj users still need a look so that nothing is left behind. A compile check plus a test that the click still reaches SelectionHandler is enough to confirm the behaviour hasn't changed.